The click listeners start with dead boilerplate: unused reads of fragment constants such as HomeFragment.INITIAL_VALUE, and redundant Intrinsics null checks on captured references. This clutters the handlers and blocks deleting those unused constants. Each listener should keep its current click behaviour without this noise.

Right now ScannerClickListener.onClick copies its fields into locals, then reads HomeFragment.INITIAL_VALUE into a variable that nothing uses. It also runs Intrinsics.checkNotNullParameter on homeFragment, customDialog and bundle. Before it shows the no-home-store alert, it runs checkNotNullExpressionValue on layoutInflater. I can't find anywhere these values get consumed. The fragment references come from the listener's own fields, so the checks probably never fail in practice. This constant read, together with the ones in DialogClickListener and NavClickListener, is what keeps INITIAL_VALUE alive. I'd rather drop the reads and checks than leave a constant whose doc comment admits it is never read. I also don't want to swap the checks for some other guard, since none of them protect anything real.

The same cleanup has to happen in DialogClickListener and NavClickListener. Those also read INITIAL_VALUE and DEFAULT_INDEX. NavClickListener reads MyRewardsFragment.NO_PARENT_ID and RewardsRedemptionScanFragment.NO_PARENT_ID. After that, the companion constants can go from HomeFragment and ValleRixRedemptionFragment, and I need to grep for any remaining readers of the others. The behaviour tests should check two things. A null defaultUser still throws before any store check runs. A null homeStoreId still shows the "Set Home Store" dialog and returns.